Every caller that takes an effect or position provider from the world object pool has to cast the result back to the class it just asked for. This happens all over the effect components. The casts are noise, and a wrong cast only fails at runtime. The pool lookup should return the requested type directly so callers can drop the casts.

Today `world.objectPool.getObject(SomeClass::class)` hands back a general type. Every caller in the mine, bonk, thunder, explosion, artillery, muzzle and ricochet effect components writes `as StaticObject3DPositionProvider`, `as AnimatedLightEffect` and so on right after naming the same class. The same pattern shows up with `entity.getComponent(RaycastShell::class)`. The class argument already says what comes back, so the type information is there but gets thrown away at the signature.

I plan to make `getObject`, and likewise `getComponent`, generic in the requested class, taking a `KClass<T>` and returning `T`. The cast then moves inside the pool, in one place. The alternative is a reified inline helper called without the argument. That would mean rewriting every call site's shape, while keeping the `::class` argument leaves the callers' form intact. Once the signature changes, the casts at the call sites become redundant, which is why I'm removing them in this mine file and across the other effect components. Some remaining callers still need a look. The tests should confirm that a pooled object comes back as the requested class and that reused instances still pass through `init` correctly.